The chart wrapper LineDataSet extends a base class whose name, zj4, says nothing about what it is. The same opaque name shows up in its doc comment and in setMode. Readers of the trend charts cannot tell what the base type is. It should be referred to by a readable, descriptive name throughout.

LineDataSet today extends zj4 and implements ILineDataSet. Its doc comment calls zj4 the line data set it wraps. setMode turns the public Mode enum into the base class's own mode enum by name, through zj4.a.valueOf(mode.name()), and passes the result to E1. Nothing is broken. The name zj4 is just unclear, and it keeps the chart code hard to follow. The base type is being renamed to LineChartDataSet across the project, and the activities that draw line charts are switching their imports to the new names in the same pass.

So here I only update the references: the superclass, the doc comment, and the nested enum qualifier in setMode. The valueOf-by-name mapping stays as it is. It still depends on Mode's constants (LINEAR, STEPPED, CUBIC_BEZIER, HORIZONTAL_BEZIER, USE_PATH) matching the nested enum's constants exactly, and that is worth checking, since an unmatched name throws. The oddly named nested enum a and the method E1 keep their names. A test should set each Mode and confirm it maps without an exception.